Unbinding the address detail screen does not detach the text-change listener from the detailed-address field (et_xiangxi). The cleanup step passes null to addTextChangedListener, which registers nothing useful and leaves the original watcher attached. That watcher keeps a reference to the activity and can still call textChanged() on an unbound target. After unbinding, the field should have no listener from the binder, and the binder should hold no leftover reference to it.

The bind step creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the et_xiangxi view. Its afterTextChanged calls target.textChanged(), and its other two callbacks are empty. Click listeners on the other views can be cleared with setOnClickListener(null), and the unbinder does that. For text watchers, the unbinder calls addTextChangedListener(null), which is not a removal at all. TextView keeps a list of watchers and only takes one out through removeTextChangedListener with the same instance. The watcher registered at bind time therefore stays on the view, and so does its captured target.

Removing it needs a reference to the exact watcher instance, so I am storing it on the unbinder. I am adding a TextWatcher field, etXiangxiViewTextWatcher, next to the existing etXiangxiView field. Bind assigns the anonymous watcher to that field first and then registers it. Unbind calls removeTextChangedListener with the stored watcher and then nulls the field. Other options, such as clearing every watcher on the view or keeping some global registry, would either touch listeners the binder did not add or need machinery this class does not have. Keeping the reference beside the view reference follows the pattern the unbinder already uses.

The other views and their click handling stay exactly as they are. A test should bind, unbind, then set text on the field and confirm textChanged() is not called on the target. It should also check that the unbinder's watcher reference is null after unbinding.